The US news list misbehaves in three ways. Every refresh adds to the full article collection instead of replacing it, so articles pile up and repeat. When the server reply is empty, the loading state never ends and the list stays disabled. Sorting by date can fail or give an unstable order when two items share a date or a date cannot be parsed. A reload should start from a fresh collection, loading should always finish, and items should sort newest first, with unparseable dates last.

Today `resetState` clears the paging ids, `newsList`, `latestNews`, `newsBySection` and `sectionKeys`, but it leaves `allNews` alone, so each reload appends to it. Clearing it in place would be the obvious fix, but an article view that is already open may still hold the same list to page through, and clearing it would empty that view's data. I give `allNews` a fresh `ArrayList` instead, so the open article keeps the old list while the fragment moves on. I still need to check that every place using `allNews` reads the field again after a reset, rather than holding on to a reference it took earlier.

In the response callback, `mHandler.sendEmptyMessage(0)` sits inside an inner branch. It runs after parsing, even when parsing throws, but probably only when the reply has content. With an empty reply the message never goes out, so the list stays disabled and looks like it is still loading. I move the call outside those branches so it always fires at the end of the success path.

The date comparator never returns 0, so two items with the same date each count as greater than the other. When a parse fails it returns 1 no matter which side failed, which also breaks the comparator contract, and the sort can throw. I read each item's time once through a helper that returns `Long.MIN_VALUE` when the date cannot be parsed. The comparison is then a plain descending one that returns 0 for equal times. Items with bad dates end up last and count as equal to each other. Tests should cover that reloading does not grow `allNews`, that an empty reply still ends the loading state, and that sorting a list with duplicate and bad dates gives newest first with the bad dates last.